When the multigrid walks downward from zero, every record it produces gets the same grid id, so records from different steps can't be told apart. A later pass that matches and removes records can also misbehave after it removes one. Records should carry distinct ids, and each removal should happen cleanly.

In the downward-from-zero loop, GetRecordDownward is called with a constant 1 as its id argument on every pass of p below pmax. Every record appended to laRecords in that loop therefore shares one id. Other paths in this class seem to use a running counter, cgid, so I'll pass cgid++ instead. Each call then gets its own id and the counter keeps advancing for whatever runs afterward. I still need to check where cgid starts and that nothing depends on the literal 1.

Further down, a loop finds a matching record, sets snb.mrE, and calls laRecords.remove(r), but then keeps iterating over the list it just changed. Depending on how it iterates, that either skips the next element or fails on a concurrent modification. A match should only be consumed once, so a break right after the remove is the simplest fix. I don't want to restructure the loop with an iterator. A test should check that downward records get distinct, increasing ids and that exactly one record is removed per match.